The code that gathers the mode 3 high scores for every track asks the high-score store for each track's entry keys twice: once to size the result array and again to load the entries. The redundant storage lookups should go. The key list should be read once per track and reused. Results must stay the same.

Right now the method loops over RaceGame.trackIds() twice. The first pass calls HighScore.keysFor(3, track) only to add up lengths for sizing tmp. The second pass calls keysFor again for the same track and loads each entry with HighScore.load. Each keysFor call probably goes to persistent storage, so doing it twice is wasted work. There is also a risk of mismatch: if the key set changed between the two passes, the second pass could see more keys than tmp was sized for.

I'll cache each track's key array in a jagged int array indexed like tracks. The first pass fills it and sums the lengths, and the second pass iterates the cached array. This keeps the two-pass shape and the worst-case sizing of tmp, and the loading logic stays as it is. A track with no entries just gets an empty array. A test should check that the collected scores are identical and that keysFor runs once per track.